AppPreferences2 builds its lazily resolved SharedPreferences through an opaque indexed supplier, numbered 19. Nothing in the class shows which preferences file is opened or how. The lazy lookup should be readable in place, naming the file it opens, and should still defer access until first use.

Right now the constructor builds an IndexedSupplier(this, 19) and wraps it in an annotations4.Lazy. So which SharedPreferences end up in prefs depends on how slot 19 of that dispatcher resolves, and that is unclear from this class. Every accessor casts the result of getValue() to SharedPreferences. I want the lookup written out where it happens. Kotlin's LazyKt.lazy with a lambda calling context.getSharedPreferences("app_preferences", Context.MODE_PRIVATE) keeps the first-access deferral and makes the file name explicit. The field type moves to kotlin.Lazy, and the javadoc stops mentioning IndexedSupplier.

AppPrefsVersionStore gets the same treatment with "app_settings". I still need to confirm that "app_preferences" is the file slot 19 actually opened, so existing stored values stay readable. The accessors' casts keep working, because getValue() still returns an Object. A test should check that the prefs field opens the "app_preferences" file in private mode and is resolved only on the first getValue().